When the patch (ver=2) download fails and the server answers with something that is neither a patch nor a package, the updater is supposed to fall back to fetching the full APK with ver=1. Today that fallback never succeeds: the full APK is refused and the user gets "App download faile". Cleanup is also unreliable: a broken partial patch download can stay on disk, a failed MD5 check may leave one of its two files behind, progress goes wrong when the server sends no length, and cancelling from another thread may not stop a running download. This needs fixing in both copies of the updater.

The download path asks the server for a patch first. If that response is not usable, it builds a second request with ver=1 and accepts the answer only if ANDROID_PACKAGE.equalsIgnoreCase(apkContentType). The content type comes from contentType().type(), and in OkHttp that is only the top-level part, such as "application". ANDROID_PACKAGE is probably the full package MIME string, so the check can never match and the fallback always ends in onDownloadFail. I'll compare against contentType().toString() so the whole media type is checked. A charset parameter would still make it fail, but a package response should not carry one.

The first response is never closed before the second request runs on the same okHttpClient. That leaks a connection. I'll close it before building the ver=1 request. I'll also close apkResponse when it is rejected, since downApk never reads it in that case.

writeFile has three problems. It is shared by the patch and APK downloads, but on a short read it always calls mContext.deleteFile(getApkName()). A truncated patch file therefore survives, and the APK file is deleted even though it was never written. I'll pass the target file name in so the deletion hits the file that was actually written. The progress calculation divides by total with no guard. When the length is unknown, total is probably -1 (or 0), which gives negative or overflowing progress values. I'll report progress only when total > 0. That matches the existing condition that already limits the length check to total > 0. Finally, isCanceled is read in the copy loop on the download thread but set from elsewhere, so it needs to be volatile for the loop to see the change.

In the patch MD5 failure path, the cleanup reads !diffFile.delete() && !newApkFile.delete(). Because && short-circuits, the new APK is only deleted when deleting the diff file fails. In the common case the bad new APK is left on disk. Using the non-short-circuit | runs both deletions every time, and logs when either one fails. This is simpler than splitting the condition into two ifs, and it keeps the single log line.

The other copy of AppUpdate has the same defects: the volatile flag, the unclosed response, the writeFile signature, the progress guard and the delete logic. I'll mirror these fixes there; its content-type handling still needs a look. The test should pin down the fallback. Set up a server whose ver=2 answer is plain text and whose ver=1 answer is the APK. Attach the library's FileProvider so the library copy has a Context. Then run checkUpdate, wait for hasUpdate, run startDownload, and assert that isAppDownloaded becomes true within the timeout.